The object that holds an open document's in-memory content is stored in a field named "format". That name is misleading. The field holds the loaded model, such as a word-processing document, a workbook or a slide deck. It does not hold a file format. The code already tracks the file type separately through its UTI string, so anyone reading the load, create, save and auto-save paths, or the editor views, can easily confuse the two. The field should be renamed to describe what it actually holds. Loading, creating, saving, dirty tracking and password behaviour should all stay exactly as they are.

In this fragment the document holder (`cellData`, and `documentHolder` in the event handler) keeps the loaded content in a field called `format`. Each branch of the load path writes it from whichever reader matches the UTI: `DocumentViewFactory.loadDocument`, `TextFileReaderWriter.importTextFile`, `CsvReaderWriter.importCsv`, `XlsFormat.load`, `PptFormat.openContext`, and so on. The create-new path fills it from the matching `createNew` or default-slide builder. After that, the same field is null-checked to decide success, marked dirty or saved, and cast to `DocumentEditor2`, `SheetHandle` or `SlideMaster2` for each exporter except the `DocumentViewFactory` one on the save path.

The problem is only the name. Next to `utiBefore`, `uti` and `fileType`, a field called `format` reads as though it describes the file type. It actually holds the editable model, with `markDirty`, `isDirty` and `setSaved` on it. The views make this clearer still. `SpreadsheetView` casts `document.format` to a workbook handle, and `WordprocessorView` casts it to a `DocumentEditor2` and holds the result in a local already called `model`. I will rename the field to `model` so the name matches the way it is used everywhere.

I am doing a plain field rename rather than adding a getter or keeping the old name as an alias. Two names for the same reference would leave the confusion in place and invite drift. A straight rename also means the compiler flags every remaining use I miss. No logic moves with it. The conditions stay as they are: the null check that sets the "Unexpected error loading file" status, the `hasFlag(4096)` branch that chooses between `markDirty` and `setSaved(true)`, the rule that new documents start dirty, the auto-save dirty check, and the save path that calls `setSaved(true)` only when `saveByUser` is set. Only the identifier on the holder changes.

On edge cases, I need to keep every null guard exactly where it is. The create-new path marks dirty only when the model is non-null. The auto-save path, according to its own comment, assumes a document is loaded, and I am not changing that assumption here. The casts on the save path stay the same per UTI. I should also check whether anything reaches this field by its string name, such as reflection, saved-instance state or serialization. The compiler will not catch those uses, and renaming could quietly break them.

Beyond this fragment, the holder class declaration itself has to change. The spreadsheet and word-processing views need their `document.format` reads updated. Any other view that reads the field probably needs the same update; a presentation view is a likely candidate, but I still need to search for it. A project-wide search for `.format` on the holder type will confirm nothing is left over, including comments and any documentation that mentions the old name.

For testing, the main point is that behaviour is unchanged. The build must compile cleanly. For each supported UTI, a document should load and then save again. A brand-new document of each type should start dirty. A file opened with flag 4096 should be dirty, and any other opened file should start saved. A password change should mark the document dirty so the next auto-save writes it. Auto-save should write only when the model reports unsaved changes. Undo and redo in the word processor, and worksheet selection in the spreadsheet, should still reach the same object.